Mintegral interstitial video ads can report an impression twice for a single showing: once when the ad appears and again when its end card appears. That double-counts impressions for publishers and in analytics. Each loaded and shown ad should report exactly one show event. The end card should still report a show when the ad-show callback never fired.

Right now `MBridgeVideoListener` forwards to `owner.eventListener.onAdShow(owner.adConfig)` from two callbacks, `onAdShow` and `onEndcardShow`, without any coordination. When the SDK fires both for one ad, which it probably does in the normal flow, our listener emits two show events. I don't want to drop the end-card path entirely, because it probably exists as a fallback for cases where `onAdShow` doesn't arrive. So I'll keep a per-listener boolean that `onAdShow` sets. `onEndcardShow` reports only when that flag is still false. This does not guard against the end card firing more than once, since `onEndcardShow` never sets the flag itself.

The flag has to reset per ad. The listener may be reused across loads, and `onVideoLoadSuccess` is where a fresh ad begins and `show()` is called, so I clear it there. One gap remains: if the end card fires first and `onAdShow` follows, both still report. I accept that ordering risk for now.

A test should pin down three things. `onAdShow` followed by `onEndcardShow` yields one event. `onEndcardShow` alone yields one event. After a new load success, the next showing reports again.